The course detail response now carries a separate treasure link for users who don't own the goods yet, and a list of promotional gifts. The app's course detail model currently drops both fields. It should expose them so screens can show the right treasure page and the gifts on offer.

Today the nested goods bean inside NewCourseDetailBean keeps only treasureUrl alongside fields like videoUrl, needBuyerInfo, coupon and couponMoney. It has no field for the treasure page meant for non-owners and none for the gift list, so anything the server sends under those keys is silently ignored during deserialization. I'll add a String treasureNotUrl and a List<PromGiftListBean> promGiftList, each with a plain getter, following the existing read-only getter style. I'll also add a short comment saying treasureNotUrl is for users who don't own the goods yet. The field names must match the JSON keys exactly, or the values stay null.

PromGiftListBean has to exist and be Serializable, because the outer bean is Serializable and may be passed in intents. It is probably a separate class that still needs a look. Both values can be null when the server omits them, so callers must check for null. A parsing test should feed sample JSON and assert that both fields come through, including when the gift list is absent.